When audio playback is paused, the mini player's rewind and fast-forward buttons jump back to the start of the track instead of moving 15 seconds back or forward from where playback stopped. The reported position also drops to zero whenever playback is paused. A paused track should keep its real position, and both seek buttons should work relative to it, so users can pause, skip around, and resume where they expect.

Right now the service's `position` getter returns `mPlayer!!.currentPosition` only when `isPlaying` is true, and 0 otherwise. In the mini player, `currentPosition` and `getDuration()` are gated on `audioService!!.isPlaying` in the same way. A paused MediaPlayer is not playing, so both report 0. The rewind handler then computes 0 minus 15000, clamps it, and seeks to 0. Fast-forward computes 15000, clamps it to a duration of 0, and also seeks to 0. The comments in those handlers even describe the seek to 0 while paused.

I don't want to drop the `isPlaying` guard completely. Before `prepare` completes, or after the player is reset or closed, `currentPosition` may not be meaningful. So I'll track a paused state explicitly. In the service, a `mPaused` flag is set in `pausePlayer()` and cleared in `playAudio()`, `go()` and `closePlayer()`. Then `position` reads the player when it is playing or paused.

The mini player needs the same widening. Its `getDuration()` and `currentPosition` should accept playing or `paused`, using its own `paused` field. I should check where that field is set on pause and resume. It must be reset when a new track is bound, so a stale pause doesn't leak into the next source. The handler comments need updating too. A test should pause mid-track, rewind and fast-forward, and confirm the seeks are relative to the paused position, clamped at 0 and at the duration. It should also confirm that position reads 0 again after close or after starting a new track.